MatchImageFragment still uses a meaningless lifecycle hook, s(), which sets a raw U flag. It imports NavigationListener from a package that is being consolidated. It also calls showInterstitialAd() with no arguments, and a comment misdescribes what tapping the info text opens. The fragment should follow the standard Fragment lifecycle and the shared callback package like its sibling fragments, so the code is readable and compiles against the reorganised base class.

Today the fragment overrides s(), sets U = true by hand, and then shows an interstitial, reads the launch bundle's "PATH", and builds the view. Sibling fragments such as MakerTeamFragment and SportsFragment are moving the same setup into onActivityCreated(Bundle) with a super call. That call probably handles the bookkeeping the U flag did, so I'll do the same here rather than keep a special hook only this class has. NavigationListener now lives in app.callback, so the import follows it.

showInterstitialAd appears to take an argument now, and I'll pass null because this screen has nothing to run after the ad. I still need to check that the base class accepts null there. The comment on ClickActionListener mode 0 should say it opens match analysis, not the fantasy screen. A test should confirm that opening the fragment with a "PATH" bundle still shows the ad once and lays out the info text, and that tapping it goes to the analysis screen.